The upload progress callback copies its adapter, holder and position fields into local aliases before using them. The same copying pattern appears across several callbacks. It adds noise and hides which object is being touched. The callbacks should read their fields directly, with behaviour unchanged.

In UploadProgressCallback.done, the fields adapter, holder and position are first copied into photoAdapter, photoViewHolder and a local position. Those locals are then used for the null check, the stale-holder check, the progress update and the delete button. The locals gain nothing. The fields are only read, never reassigned in this method, so reading them directly gives the same values. It also makes the code match how people read it: "this callback's holder". I keep Objects.requireNonNull on adapter. I keep the getAdapterPosition comparison that leaves rebound holders alone, and the raw 0 visibility with its comment.

The same cleanup applies in the sibling callbacks. These are UploadErrorCallback, PhotoListCallback, ImportPhotosDialogListener, RegisterEnabledCallback, PhotoUploadCallback and ClientListCallback. In UploadErrorCallback, the replaceAll lambda already names its second parameter file, so the outer field has to be written as this.file there to avoid a mix-up. No behaviour changes. Existing tests should still pass: progress appears on a matching holder, is skipped on a rebound one, and the delete button shows at 100.